The sliding menu and several sibling widgets support options the app never uses. These include a right-hand menu, touch modes, a shadow width, a way to switch sliding off, and values read from custom XML attributes. That unused configuration makes the views harder to read and ties them to the app's styleable definitions. The sliding menu should do only what the app needs: a menu on the left under the content, opened and closed by toggle, and closed by tapping the content. Existing callers must keep compiling and behave the same.

Right now SlidingMenu reads six values in its constructor from R.styleable.SlidingMenu: mode, touchModeAbove, behindOffset, behindScrollScale, shadowWidth and fadeDegree. It also keeps mMode, mTouchModeAbove, mSlidingEnabled and mShadowWidth as fields. Of those, mMode only picks the sign of the translation in applyOpen and the menu's left edge in onLayout. mTouchModeAbove and mShadowWidth are stored but never read. mSlidingEnabled only gates onInterceptTouchEvent. The app probably always uses the left-side menu without dragging, so most of this code never runs, and the R import binds a generic widget package to the app's resources.

I will drop the attribute reading and the unused fields, so the menu is always on the left. applyOpen then translates mAbove by width * mPercentOpen and mBehind by -width * (1 - mPercentOpen) * mBehindScrollScale. onLayout places mBehind at 0. Touch handling becomes simply mOpen && isOnAbove(ev). I will keep setMode, setTouchModeAbove, setSlidingEnabled and setShadowWidthRes as empty methods, each with a short comment saying what is fixed. I could delete them outright, but callers still invoke them, and keeping the signatures means none of those callers has to change. The other widgets get the same treatment. LabelView keeps only the top-left corner at 20dp. RoundedImageView loses its border. CirclePageIndicator reads its defaults straight from resources. ViewHolder's setters stop returning this, so any chained calls need to be checked.

The null guards on mAbove, mBehind and mTransformer also go. That only holds if every caller builds the menu in a fixed order, and I need to confirm that before relying on it. setContent no longer removes a previous view or calls applyOpen. setMenu still calls applyOpen, and applyOpen now touches mAbove directly, so content has to be set before the menu. Measure, layout and isOnAbove now assume both children exist. drawChild calls mTransformer.transformCanvas unconditionally, so a transformer must be set before the first draw. Calling setContent or setMenu twice would now add a second child without removing the first, so I should check that no caller swaps views.

The defaults change as well. mBehindScrollScale and mFadeDegree no longer start at 0.33f; they start at zero unless their setters are called. With a zero fade degree the overlay rectangle is still drawn, just with zero alpha, because the mFadeDegree > 0 check is gone. I need to look at how the activity sets up the menu. If it relies on the old XML or the 0.33f defaults rather than calling the setters, the look will change. The same applies to behindOffset, which previously came from XML and now only comes from setBehindOffsetRes.

Elsewhere, layouts that pass the removed custom attributes on these views probably need cleaning up, and the attrs definitions for them can likely go once nothing references them. CirclePageIndicator's getCount now assumes a view pager with an adapter, so it should only draw after one is attached.

A test should check that closed and open states translate the content by zero and by the full menu width (measured as width minus behindOffset) to the right. The menu should be invisible when closed and visible once mPercentOpen is above zero. A tap on the content while open should be intercepted, and a tap while closed should pass through. The no-op setters should leave layout unchanged.